Discover item click handling routes every project tap through static helper functions on DiscoverController instead of calling the callback the handler already holds. The click handlers should resolve the project and invoke their callbacks directly, skipping models that carry no project, so click dispatch is simpler to follow.

Today DiscoverItemClickHandler switches on its tag and passes the callback, the cast model, the view and the index to DiscoverController.handleCarouselProjectClick for tag 0 and to handleGridProjectClick for everything else. Those helpers probably just pull the project off the model and hand its id to the callback. The view, the view argument and the index seem unused for that, so the indirection adds nothing. I want each branch to read the model's project(), do nothing if it is null, and otherwise call callback.invoke with project().getProjectId(). The carousel branch keeps casting to DiscoverRootProjectCarouselItemModel and the default branch to DiscoverRootProjectGridItemModel. The null guard is the edge case to keep, since a model can be bound without a project.

The same rewrite goes into the long-click handler (passing the whole project), the post, section and meetup handlers, the Kotlin callback and the section header's visibility hook. After that, DiscoverController's static helpers can probably be deleted once I confirm nothing else calls them. Tests should check that a carousel click and a grid click each deliver the right project id, and that a model with a null project triggers no callback.